When a new order is placed with the max-visit-radius-with-client setting enabled, a party with only one of its two coordinates saved is not stopped. It goes on to the radius check as if its location were known. Such a party should get the same "Location not found for this party" message and be stopped, just like a party with neither coordinate.

Today, when enable_max_visit_radius_with_client is on and editOrder is null, the guard shows the "Location not found for this party" toast, sets isLocation to true and returns only if temp.latitude and temp.longitude are both empty. A party with one coordinate filled and the other blank skips this guard and goes on to the radius validation with a half-known location. That result means nothing, and it is probably why such parties slip through or fail confusingly. The fix is to treat the location as missing when either string is empty, so I change the conjunction to a disjunction. I also update the comment above the guard to describe the new condition.

I keep the same toast, the same isLocation flag and the early return, so callers that read isLocation behave as before. Parties with both coordinates still follow the same path. Whitespace-only values still count as non-empty under TextUtils.isEmpty, so that case stays as it is. A test should cover three parties: one with latitude set and longitude empty, the reverse, and one with neither. Each should show the toast, set isLocation and return, while a party with both set goes on to the radius check.